The Hilt injection base classes for our activities, such as Hilt_SplashActivity, import from packages with unclear short names like b and s9 instead of the real AndroidX and Dagger Hilt APIs. They should reference the actual library types so the code is readable and builds against the published dependencies.

Right now Hilt_SplashActivity imports OnContextAvailableListener from package b, and ComponentManagerLookup and GeneratedComponentHolder from s9. Its inject() method sets injected to true before doing anything else, so a failed attempt is never retried. It then casts this through ComponentManagerLookup.cast, takes generatedComponent() from the holder, and calls injectSplashActivity on SplashActivity_GeneratedInjector. The names do not match the library types that the rest of the Hilt setup expects. The fix is to point the code at androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder. The control flow and the guard stay exactly as they are.

Hilt_MyChiliActivity and Hilt_MerchandisingActivity have the same pattern and need the same swap. Hilt_MenuActivity, Hilt_SingleShowcaseActivity and Hilt_BannerView use ub.* and b0.b_2 and move to UnsafeCasts.unsafeCast.

I'm keeping the existing cast-and-holder shape here. Switching every file to the UnsafeCasts style would change more than this fix needs, and only the imports and the calls that use them need to change.

One thing still needs a check: whether GeneratedComponentManager in the version we depend on really exposes a static cast. If it doesn't, UnsafeCasts.unsafeCast is the fallback. A test should build SplashActivity and assert that its injected fields are set after onCreate.